Previewing a dataset breaks once one of its fields has been saved without a length. The adhoc designer lets you add such a field, for example a plain note field. After that, the dataset's data preview should still load and return its rows and column metadata, not fail.

In DataAction, building the preview's meta list creates a FieldMeta for each TRpDatasetField by calling f.getLength().intValue(). A field saved through DatasetFieldManageOperation with no length has a null length, so that call throws and the whole preview request fails. The fix is to treat a missing length as 0 when building the FieldMeta. Requiring a length at save time would be another route, but it would make a field the designer already accepts unusable. Defaulting to 0 keeps existing data working. The map still puts the raw fields list under "meta", so the metadata the client sees is unchanged.

The test should create a dataset with a parameter and add a field that has a name, description and dataType but no length. It should then call DataAction with encoded params and assert two things. The data rows must still be filtered by the parameter, so only "pad" comes back. The meta names must include id, name and the new field.